When the server returns no bottom banner (type 2), the home screen does not cope. HomeFragment handles the bottom banner result by reading the first element of the list without checking that there is one. An empty list from the server should simply leave the bottom banner empty, and the home screen should keep working. This matters because having no bottom banner configured is a normal server state, not an error. We also want a test that covers this case.

In HomeFragment, case 2 of the banner handling builds a list of image URLs and passes it to binding.flyBanner.setImagesUrl. It always adds banners.get(0).getImage(). The existing comment admits this needs a non-empty list, because element 0 is read with no size check. When the presenter posts an empty list for HOME_BOTTOMBANNER_SUCCESS (as I understand it, that is what happens when the server has no type-2 banner), get(0) throws, and the failure happens inside the event handling on the home screen.

The fix I want is small. I only add the first image when banners is not empty, and I still call setImagesUrl with the list whether or not it is empty. Returning early would be the other option. But it would leave whatever the banner showed before in place, and an empty result should clear the banner instead. The behaviour stays "show only the first image". I will update the comment to match, and no other branch needs to change.

For the test in HomeShellTest, I build HomeActivity through Robolectric and find the ViewPager inside R.id.fly_two_banner. I wait until its adapter reports a count of 1. Then I post a TaggedValue carrying Constants.HOME_BOTTOMBANNER_SUCCESS and an empty list of BannerResponse.ResponseBean on the default EventBus, and idle the main looper. The assertion is that the adapter count becomes 0. That pins down two things: the empty case no longer crashes, and it really does empty the banner rather than leaving the old content. The test needs new imports: ViewPager, EventBus, Constants, TaggedValue and BannerResponse.